The arrow bubble popup gives callers no way to fine-tune its placement. The guide tip bubble needs its arrow nudged a few dp to the right and the whole bubble, arrow included, moved a few dp down from where the popup computes them, so it lines up with the design. I want a public way to set both offsets, applied the next time the bubble is shown.

ArrowBubblePopupWindow already keeps a private `arrowOffset`. It is probably what `alignArrowToAnchor` uses to move the arrow, and it seems to have no public setter. There is also no vertical counterpart. When showing, the window computes `location`, aligns the arrow only for `Gravity.TOP` or `Gravity.BOTTOM`, then checks that the activity is running and the anchor's window token is valid. The guide popup wants to pass a horizontal and a vertical adjustment, so I will add one setter taking `offsetX` and `offsetY`, both defaulting to 0. It writes `arrowOffset` and a new `arrowOffsetY`.

I will apply the vertical shift by adding `arrowOffsetY` to `location.y` right after the arrow alignment and before the validity check. That way it moves the bubble and arrow together and applies whatever the gravity is. Calling the setter with no arguments resets both to 0, and negative values move left or up. The guide popup and any other callers of the old setup calls need updating to match. A test should check that `offsetY` shifts the shown y position by exactly that amount, that `offsetX` moves only the arrow, and that changes take effect on the next show.